The top-comments carousel in the product gallery's evaluation view holder no longer matches the evaluation model or its inner comment item holder, so the module probably fails to build and the carousel can't show the top comments. The holder should read the top comments from the evaluation's current comment field and cycle through them as before, so shoppers still see the highlighted reviews on the product page.

In bind, the holder takes the evaluation, reads `it.commentValue`, and only when that has a `topCommentList` does it set a new `TopEvaluationAdapter(list)`. Otherwise, as the comment says, any earlier adapter stays. The evaluation's comment data now probably lives under `comment`, so I read `it.comment` instead and keep the same null-chained logic. I'd rather not add a `commentValue` alias to the model just to keep this caller compiling. The inner adapter is declared over `ProductBaseViewHolder<CommentDTO?>`, but its list is `List<CommentDTO>`. `GalleryEvaluateInnerItemViewHolder.create` probably yields a holder typed for the non-null `CommentDTO`, and Kotlin generics are invariant, so the mismatch surfaces in `onCreateViewHolder`. A cast would hide it. Making the adapter's type parameter, `onBindViewHolder` and `onCreateViewHolder` all non-null matches the data, since `list[position % list.size]` never produces null.

The wraparound in `onBindViewHolder` stays as it is. For example, with 3 comments, position 7 shows index 1. An empty `topCommentList` would make `position % list.size` divide by zero, so `getItemCount` still needs a look to confirm it returns 0 for an empty list. Other callers of `commentValue` need checking too. A test should bind an evaluation whose `comment` holds three top comments and check that position 7 shows the second one. It should also check that a null `comment` leaves the previously set adapter in place.